Several screens reach their Compose content through static entry points on the AnrScreensKt object, in the lowered form that passes a composer, a changed mask and sometimes a default-flags mask. Four of these are still missing, so those screens cannot show their content: the server picker's rows, the profile's money-saved card, the sheet of a special reward, and a donation product card. Each should render the existing composable and forward taps to the caller's callbacks. Where the caller marks the modifier as defaulted, the content should get the plain default modifier.

AnrScreensKt already collects @JvmStatic bridges such as showRemovableItem. Each one wraps a composable in callComposable(composer, changed) and adapts the caller's Function0 or Function1 into a Kotlin lambda. The four missing pieces have callers that expect them under the names showServer, PriceButton, showRewardDialog and ProductItemCard, with exactly the signatures the call sites use. So the names and parameter orders are fixed by those callers, not chosen by me. I follow the sibling bridges added alongside in other holders, such as co2SavedCard, BadgeBanner and locateView, so the default-mask handling reads the same everywhere.

For the two entries that take a modifier with a defaults mask, bit 0 set means the caller did not supply one, and I pass Modifier. Otherwise I pass the given modifier, and fall back to Modifier if it is null, since the parameter is nullable. showServer must hand the row's own server to onSelect, not some value taken from the row's lambda. showRewardDialog passes the RewardState view model straight through, along with separate dismiss and redeem callbacks.

The ProductItemCard bridge calls a composable with the same name. The two-argument call should resolve to the composable app.ui.item.ProductItemCard rather than recurse into the five-argument bridge, because the arity differs. I still need to check that this file imports or can reach that composable, or qualify the call. The money-saved card lives in cards.MoneySavedCard even though its bridge is named PriceButton.

A Compose test should render each entry. It should confirm that a tap reaches the right callback, and that showServer delivers its server. It should also cover both default-mask paths, plus a null modifier with bit 0 clear.